After login, the user's password ends up in two places: the encrypted store, and the ordinary default preference file under "pwd". The splash screen writes it back there on every auto-login, and Change Password checks against that copy. The password should live only in the encrypted store, and every screen should read it from there.

SchoolLogin already keeps UNAME and PASSWORD in an EncryptedSharedPreferences file called "encrypted_prefs". It is built with an AES256_GCM MasterKey, AES256_SIV key encryption and AES256_GCM value encryption. Separately, the login flow writes "pwd" into PREF_DEFAULT. SplashScreen puts currPwd back into "pwd" after refreshing the session, and ChangePassword.validateFields compares the current password against that same "pwd". The tests also build the encrypted store by hand, repeating the whole recipe. I'll add one helper in GeneralUtils that opens the store with exactly the same file name and schemes, so data from existing installs still decrypts. Callers then stop repeating the builder. ChangePassword reads "PASSWORD" through it, and SplashScreen removes "pwd" instead of rewriting it, which also clears the leftover copy on installs that already have one.

Other writers of "pwd", probably in SchoolLogin and the startup checks, still need a look so nothing reads a key that no longer gets written. The tests should pin down a few things. After login, "pwd" in the default prefs is null while the encrypted store holds UNAME and PASSWORD. A wrong PASSWORD in the encrypted store sends startup back to SchoolLogin. The signIn helper must seed the encrypted store, and it needs the test keystore installed first.